Several contact and map actions in the host activity misbehave. Opening a place in the maps app lands in the wrong spot, because the geo link lists the coordinates in the wrong order. Saving a phone number on its own attaches it to an arbitrary fixed contact record instead of giving it a contact of its own. Picking a contact also leaves a database cursor open. Places should open where they are, numbers should be saved properly, and the pick should clean up after itself.

In showMapGeo the URI is built as "geo:" followed by longitude, a comma and latitude. The geo scheme expects latitude first, so every place opens at swapped coordinates. I'll put latitude first and keep the "?q=" address suffix as it is. A test should build a Location with latitude 39.78 and longitude -89.65, call showMapGeo with "Main St", and check that the started intent's data is exactly "geo:39.78,-89.65?q=Main St".

addPhoneToContact puts a hard-coded RAW_CONTACT_ID of 10001 on the phone data row. That id is probably not a real raw contact, so the number either fails or lands on some unrelated record. The fix that fits the existing ContentValues flow is to insert an empty row into RawContacts.CONTENT_URI first and read its id with ContentUris.parseId. That also needs the ContentUris import. The insert sits inside the existing try, so any failure there is handled by the same path as before. A test should save "5550100103" under the label "Clinic" after an earlier contact exists, and check that the number shows up under a new contact, index 2.

In the contact-pick handler, the email cursor is closed, but the outer cursor that produced the contact never is. It leaks on every pick. I'll close it right after the email cursor is done, before the display name goes to the responder. I still need to check whether any earlier return in that handler skips the close.